The common tab group screen still compiles against the old external tab and list classes, which the app is dropping in favour of its own tab and list base classes. As a result, the fragment no longer builds against the base it now extends. It needs to work on the new base and keep its current behaviour. The first tab comes from the tab entity and later tabs are added from a list. Tabs keep the same 16dp spacing and the dark indicator colour. Each tab's list keeps no top offset, 50dp between items, and its own data source.

The fragment is a `BaseScrollTabGroupFragment`, but it still uses the old library's contracts. It overrides `onViewCreated(View?)`, `onSetupViews()`, `getTabItems()` and `onTabSelected(fragment, index)` with a nullable, generically bounded fragment. It builds `FragmentTabInfo` objects and sets a per-tab `spacing` in an `apply` block. In `setupTabFragment` it calls setters on `CommonListFragment`: `setTopOffset`, `setBottomOffset`, `configRecyclerView` adding a `SpaceItemDecoration`, and `setRepository`. The in-app base has different hook names and signatures. It has `setupViews`, `createTabItems`, and `onTabSelected(index, fragment)` with a non-null `BaseTabOptionFragment<*>`. So these overrides no longer match anything.

To keep the edit small, I'll import the new types under the old names: `ResourceUtils as DimenHelper`, `IndicatorDrawer as DefaultSlidingIndicator`, `TabItem as TabInfo`, `TextBadgeTab as FragmentTabInfo` and `BaseItem as ListItem`. That way every `DimenHelper.getPixelSize` call, the indicator cast and the tab constructors read the same. The other choice is to rename every use to the new names. That is cleaner long term, but it touches far more of the file for no change in behaviour. I also bring in `ControllerListLoader` and `ListState` under the aliases `ListLoader` and `ListLoadParams`. They are probably what `createRepository` and the list code further down are written against, and I still need to check those signatures line up.

The spacing needs real thought. The old API set `spacing` on every tab, both in `getTabItems` and in the map inside `addTabEntities`. The new tab items don't carry it, so I'll override `getTabSpacing()` once and return `DimenHelper.getPixelSize(this, R.dimen.dp_16)`. This turns a per-tab value into a group-wide one. That is fine here because every tab used the same dimension. If a tab ever needs its own spacing, this has to be revisited.

In `setupTabFragment` the list fragment now takes properties, so I'll set `topPadding = 0`, `itemSpacing` to the dp_50 size, and `loader = createRepository(entity, fragment)`. Using `itemSpacing` replaces adding a decoration through `configRecyclerView`. That also means repeated selection of a tab can't stack decorations twice, which the old code may have done. There is no bottom-offset property to set. I still need to check what `CommonListFragment`'s bottom padding defaults to, so that dropping the explicit zero doesn't add padding. `onSetupViews` becomes `setupViews`. It keeps the same order: margin on `tablayout_id`, the super call, the `#333333` indicator colour, then `tabInitCallback`. `onViewCreated` takes a non-null `View`.

For `onTabSelected`, the parameters swap order and the super call follows. The fragment is now non-null, so the `CommonListFragment` cast can't be handed a null any more. The comment explaining why the cast holds still applies. The class keeps its own `currentIndex` var. That matters because the base is losing `getCurrentIndex()` and its internal index along with this move. Its own test now checks selection through `viewPager.currentItem` and a recorded selection list instead. Callers elsewhere that read the base's index would need the same treatment, and I should search for them.

A test for this class should pin down several things. `createTabItems` returns exactly one tab, built from `tabEntity?.text` with `origin_index` set. `addTabEntities` appends one tab per entity with the serialized `KEY_TAB_ENTITY`. Every tab reports the dp_16 spacing. On selecting a tab, the list fragment ends up with zero top padding, dp_50 item spacing and a non-null loader. Selecting the same tab twice shouldn't change that state.